The transport claim activity is hard to read and maintain because many of its calls use cryptic one- or two-letter names. This affects fragment transactions, back-stack handling, LiveData observer removal, the discard-draft dialog, the sliding panel listener and the location-permission helper and callbacks. Nobody can tell at a glance what the screen does, and the code does not line up with the documented AndroidX, sliding-panel and Mapbox permission APIs. I want the activity written against those public APIs under their real names, with the same behaviour as today: same fragments, back-stack names, dialog and permission handling.

The activity relies on identifiers whose meaning is unclear. It implements an interface called e.j.a.a.e.a and holds its permission helper as an e.j.a.a.e.b_2. Every fragment operation goes through v().j() followed by calls like r, b, g, i and q. Back-stack checks use v().e0(), v().M0(...) and v().Y(...). Observers are detached with .l(...), the panel listener is attached with slidingLayout.o(...), and the discard confirmation is built with u, g, j, p, d and w. Only the surrounding types and comments show what each call means, and that is the real maintenance problem.

The context is enough to pin each one down. The result of v().j() is assigned to a FragmentTransaction, so v() is the support fragment manager and j begins a transaction. r takes a container id and a fragment and pairs with replace, while b is used for the route-selection overlay that gets pushed, so it is add. g takes the back-stack name that clearRouteSelection and popBackStackToLevel later pop by, so it is addToBackStack, and i is commit. Y(R.id.searchContainer) and Y(R.id.content_view) return a Fragment, which makes them findFragmentById, and q on that result is remove. e0 is compared with zero to decide whether to pop, so it is getBackStackEntryCount. M0(name, 1) returns a boolean from a named pop, so it is popBackStackImmediate, and the flag 1 makes the pop inclusive. On the LiveData fields in the teardown block next to MapCache.clear, l is removeObserver. For the dialog, the comment says it cannot be dismissed by tapping outside, which matches setCancelable(false). The string title, the resource message, the Cancel button with a null listener, the Discard button with a click handler and the final show call map to setTitle, setMessage, setNegativeButton, setPositiveButton and show. The two interface callbacks map the same way. o(boolean isPermissionGranted) moves the map on a grant, which makes it onPermissionResult, and t(List<String> permissionsDenied) is onExplanationNeeded. That makes the interface Mapbox's PermissionsListener and the helper its PermissionsManager, whose e(...) forwards onRequestPermissionsResult.

I'm renaming each call in place rather than adding a wrapper or helper around the fragment manager. The change should be purely about naming, so fewer moving parts is better. I also keep plain commit and don't switch to commitAllowingStateLoss or commitNow, because the timing of commits is part of the existing behaviour. I keep the literal 1 for the pop flag so the back-stack semantics stay visibly identical. Swapping in the named inclusive constant would be a reasonable follow-up.

The back-stack names have to stay exactly the same. They are the content view id concatenated with backStackCount, the 0 root level, and R.id.slide_up_fl plus "_route". popBackStackToLevel and clearRouteSelection depend on matching them. The order of setPanelHeight, setTouchEnabled and listener registration stays as it is, and so does the choice of which fragments are added versus replaced.

The PermissionsManager constructor must accept this activity as its listener, which it does once the class implements PermissionsListener. Other classes may reach into permissionHelper through its short method names, for example the map fragment requesting location. Those callers still need a look, since this file alone would leave them mismatched.

A test should check these behaviours. Pushing a page and pressing back pops exactly one level. Popping to root clears every pushed page. Showing route selection and calling clearRouteSelection removes the overlay and returns true. The discard dialog shows the exit title, the discard message and both buttons, and it cannot be cancelled. A granted permission result moves the map to the current location, and a denial does nothing. Destroying the activity detaches all five observers.